The callback object we hand to background queries cannot be passed where an ad request wants to report its query info or failure reason. It should accept both outcomes, noting a failure with its message in the log, so ad queries can share it.

Today QueryCallback is a general callback that carries a mode, a target and a payload, and it picks its behaviour by mode. For example, mode 9 forwards a picked colour to an AddColorHolder, and the class comment describes purchase-query handling. What it cannot be is the listener of an ad query, because it has neither an onFailure(String) nor an onSuccess(Object). So I make it implement the new QueryInfoListener interface.

The ads service is absent in this build, so real query info probably never arrives. I therefore keep both methods small: onFailure writes a warning that includes the message, and onSuccess writes a debug line. Neither one uses mode, target or payload. I could route them by mode like the other callbacks, but no mode has an ad-specific target to forward to, so that would invent behaviour.

A null message is fine because string concatenation prints it as "null". A test should check that onFailure logs without throwing, whatever the mode is, and that neither method touches the target.